The app never tells users when a newer version is out. Users stay on old builds unless they happen to check the store, and a release the backend marks as mandatory cannot be enforced. When the home screen first appears after a launch, the app should ask the server whether an update exists. If one does, it should show the update dialog. A forced update must not be dismissible. A version the user has already chosen to postpone ("下次再说") should not be offered again. The check should happen once per app launch, not on every visit to the home page.

The shared home fragment base, BaseMainHomeFragment, already carries the cross-school home logic, such as the unpaid package order query and the lucky draw. Nothing in it checks the app version, although the framework has ApiTextTemplate.checkVersionUpdate returning a VersionModel, and there is an UpdateVersionAppDialogFragment. I will add a protected checkVersionUpdate to the base. Concrete home fragments can then call it from onFirstUserVisible, starting with MainHomeFragmentMiddleSchool. The other home variants probably need the same call, and I still need to check them.

The tricky part is "once per launch". onFirstUserVisible fires again whenever the fragment is recreated, so a per-instance flag would re-prompt. A plain static boolean would survive for the whole process, which is what I want. But I key it on the Application context instead. When the process is restarted, the Application object is new, so remembering which Application was checked lets the next launch check again even if static state somehow persisted. I set the marker before the request goes out, so a failed request is not retried within this launch. That is acceptable, and onFailure stays silent.

In onSuccess I return early if the model is null, if isIfUpdate is false, or if the fragment is no longer added. The last guard matters because the callback can arrive after the user has navigated away, and showing the dialog through getParentFragmentManager would then crash. An update is forced when getIfForce() equals 1. A non-forced version that equals AppPreferences.isSkipUpdate() is suppressed. The dialog is cancelable only when the update is not forced, which is the fourth setContent argument.

A test should pin down:
- a second call in the same Application is a no-op;
- a forced update ignores the skipped version;
- a skipped non-forced version shows nothing.